The social check-in sheet no longer fits the rest of the app. Its map receives plain true/false flags for visited and bookmarked places, when the map needs the visited place ids and the bookmarked POIs to colour its pins. It still imports divider, hex-colour and permission-card helpers under old names, and its colours, weights and arrangement come from unclear accessors instead of readable values. The new check-in card has to open this sheet with the visit and bookmark data it already holds. The sheet should build against today's helpers, take its view model through Hilt, and look the same as before.

Right now SocialCheckInScreen declares visitedPOIs and bookmarkedPOIs as MutableState<Boolean> and passes them straight into StaticPOIMap. A boolean cannot say which places were visited or bookmarked, so the map probably has nothing useful for pin colours. The caller that is about to open this sheet, the check-in card of the social row, builds its states from the detail view models: a nullable visited set from visitedPlacesStateFlow or visitedPlacesState, and a nullable bookmarked list from allPOIs. So I am changing the parameter types to MutableState<Set<String>?> and MutableState<List<POI>?>. I keep them nullable because either detail model may be absent or not loaded yet when the card remembers the state. StaticPOIMap's own parameter types still need a look to make sure they match.

The rest of the file calls helpers that no longer match the shared compose package. SectionDivider is now JalvetroDivider, parseColor is now the Color.fromHex extension, and locationNotGrantedCard is now LocationNotGrantedCard. The new check-in card already imports fromHex, and a new screen in app.badge imports JalvetroDivider, both from app.campaign.compose, so I am following those names rather than keeping an alias for the old ones. At the divider and permission-card call sites I am also dropping the fully qualified package paths, since the imports cover them. The AdScreen call can keep its qualified form.

The styling calls, Color.a(), Color.i(), Color.f(), Color.d(), Arrangement.f() and FontWeight.e(), are unclear names that say nothing about what they produce. The comments and the way they are used tell me what each one should be: a black or white background depending on dark theme, SpaceEvenly so the empty first column keeps the title centred, Bold for the title and Cancel, Red for Cancel and for the not-near and time-limit text, and Gray for the divider above the ad. I am writing those standard Compose constants directly. The green #719F32 for the NEAR status stays, now read through fromHex.

For the view model I am switching from viewModel<ParksViewModel>() to hiltViewModel<ParksViewModel>(), as the new card does with FabViewModel. ParksViewModel probably has injected dependencies, and plain viewModel() would fail to build it. Whether it is annotated for Hilt still needs checking. The lookup stays inside the item, so it runs on each composition of that item. That is fine, because Hilt hands back the same scoped instance, and the model is only used by the location-not-granted card.

Some behaviour stays as it is. A null poi still gives the map an empty name. Cancel only flips openCheckInScreen and leaves the rest to the caller. Each status button still passes its own CheckInStatus back through onClick. The permission card keeps its check-in wording and the activity argument. The caller passes its AppCompatActivity, which fits the Activity parameter.

A test should check a few things. With a non-null visited set and bookmarked list, StaticPOIMap should receive those exact values, and null states should not crash the sheet. NEAR should show the green text and send NEAR back. NOTNEAR and NEARTIMELIMIT should show red text and send their own statuses. Cancel should set openCheckInScreen to false. The background should be black in dark theme and white otherwise.